The domik component provider reads the progress properties, the sloth params and the flags straight from fields on their owner objects. Those owners now expose these values only as properties with getters, so the provider no longer builds. It should read them through the getters, with unchanged behaviour.

Today get() switches on the kind. Kind 0 returns the instance of DomikDependencies. Kinds 1 and 2 read progressProperties from UserMenuDependencies and params from WebCardArguments, and both pass the value through NullChecks.checkNotNull. Every other kind reads flags from SlothDependencies. All of these reads are direct field reads. DomikDependencies declares instance with @JvmField, so that read stays as it is. The other three owners probably declare plain Kotlin properties, which Java cannot reach as fields, so I switch those three reads to getProgressProperties(), getParams() and getFlags().

I could add @JvmField to the owners instead. Going through getters keeps their declarations idiomatic and matches how the rest of the code probably accesses them. Each accessor is a plain read, so I can change the access without touching the null checks, which still fail at get time. The default branch still has no null check. A test should check that each kind returns the owner's value and that kinds 1 and 2 fail on null.